In the countdown tick handler of MyDeviceControlService, the per-task locals are called work, work1 and work2. The names carry no meaning, so a reader has to check the enum constant to tell the unlock, lock and connect branches apart. The locals should get names that say which operation each one reports, with no change in behaviour.

The tick handler turns the remaining milliseconds into seconds and switches on task. For TASK_DOWN, TASK_UP and TASK_SCAN it takes DeviceWork.WORKING_DOWN, WORKING_UP or WORKING_CONNECTING, sets a formatted countdown message ("解锁中", "上锁中" or "连接设备中") and passes it to sendSetup. The locals work, work1 and work2 say nothing about what each branch does. I am renaming them to downWork, upWork and connectWork so each name matches its enum constant.

The switch cases share one scope. That is probably why numeric suffixes were used in the first place, and it is also why the three new names must stay distinct. I could add a braced block per case or pull the repeated set-and-send into a helper. I am keeping the change to a pure rename instead, in line with the similar parameter renames in the update service and the about screen. The enum constants, message strings and sendSetup calls stay exactly as they are. Nothing outside this method refers to these locals, so a compile and a check that the countdown text still appears is enough.